The app-wall entry points are inconsistent. Each screen (mine page, sliding menu, settings, gift views, exit dialog) imports a different AppWallManager and calls it with a different method name. We want every entry point to go through one shared app-wall manager, so the hot-app/gift wall opens and counts the same way everywhere.

Right now MineFragment imports AppWallManager from the `wall` package and calls `show(activity)` when `mine_item_hot_app` is clicked. Other screens use their own variants. The sliding menu imports one from `v4` and calls `openPrinoLia`. SettingActivity uses `openAppWall` and `getHotAppCount`. MiscPrefs imports one from `appwall` and uses `showAppWall` and `getAppCount`. Having several parallel managers means counts and behaviour can probably drift apart between screens. I am consolidating on `app.wall2.AppWallManager`. Its API is `openWall`, `getGiftTotal`, `addListener`/`removeListener`, `openGift`, and `getGiftStore`.

In this fragment the job is only to switch the import and replace `show` with `openWall`. I keep the click-handling structure unchanged. Every other caller moves too. That covers the sliding menu, settings, MiscPrefs, AppWallView, the gift view helpers, AdHelper's `destroyAds` (which now resets the gift store), and ExitAdDialog (which now queries the gift store). Whether the old manager classes can then be deleted still needs a look. A check worth making is that tapping the hot-app item in each screen opens the same wall, and that badge counts match across screens.